Registering the same click or foreground listener twice on ZalsaLioNotifications makes it fire twice per event. Removing it afterwards leaves one registration active at the bridge. A repeat registration should replace the earlier one, so the listener runs once and can be fully removed.

Right now, adding a click listener builds a new wrapper lambda and stores it in clickWrappers under the listener. Then it registers that wrapper with ZalsalioHostBridge. If the same listener is added again, the map entry is overwritten, but the first wrapper stays registered at the bridge. Both wrappers then call the listener. Removal probably looks the wrapper up in the map, so it can only find the second one, and the first stays registered at the bridge for good. The foreground path has the same shape with foregroundWrappers and addForegroundListener.

I could skip the add when the listener is already in the map. But I'd rather use the previous value that put returns: if there is one, I unregister it from the bridge with removeClickListener or removeForegroundListener before registering the new wrapper. The most recent registration wins, and each listener has at most one wrapper at the bridge. A test should add the same listener twice, fire one event and expect one callback. After one remove, firing again should give no callback. The test should check both the click and the foreground paths.